SectionHomeRecyclerView still depends on the kotlinx.android.synthetic view accessors through the import for view_section_home_list_layout. That mechanism is deprecated and is being dropped from the build. The view needs to keep working and reach its sectionListContainer RecyclerView without synthetic imports, so the module compiles once the plugin is gone.

Right now the class gets `sectionListContainer` from the wildcard synthetic import of `view_section_home_list_layout.view.*`. That gives every View an extension property resolved by id. With synthetics going away, this import won't resolve, and every use of `sectionListContainer` in the class breaks. I don't want to rewrite those call sites or move to view binding in this pass, because the rest of the module is being adjusted in small compile-fixing steps: the `either()` body, the nullable `when` branches in HubPresenter, the `errorResId` rename.

So I'll drop the import and declare a private top-level extension on android.view.View with the same name, typed as androidx RecyclerView, returning `findViewById(R.id.sectionListContainer)!!`. Call sites then stay untouched. There is one edge case. The synthetic cached lookups, but this does a `findViewById` on every access, and it throws if the id is missing. That is acceptable only if the layout always contains that id, which still needs a check. A test should inflate the view and confirm the list container is found and populated.